The map's centre info always reports an empty road name and a blank object id, as if no road network existed. Yet a picked point already resolves to the nearest road from the engine data. Features that read the road at the map's middle, such as the data feedback form's road name, get nothing. The centre should report the nearest road in the same way a picked point does.

Right now the view's centre handler finds the view, computes its centre, and fills the one GMapCenterInfo slot with a fresh GObjectId, the centre coordinates and an empty name. The comment says this is because there is no road network. That is not true, since native_GDMID_GetRoadInfoByCoord returns the road nearest a point from EngineData's roads. So the centre should reuse that same lookup. I don't want a second nearest-road search here, because the centre and a picked point could then disagree.

I call the lookup with the centre's x and y and a one-element GRoadInfo array. I take stGObjectID and szRoadName from it only when it returns OK. Any other result keeps the old empty id and empty name, so an area with no road still behaves as before. The coordinates and the OK return are unchanged. The class comment should say that the road at a view's centre comes from this lookup too. The feedback test should check that the form's "name" field carries the road at the map's middle, 东长安街.